The category page's code no longer matches the libraries and project packages it depends on. Its imports point to old package locations for the listener interfaces and the logger, and its calls into the refresh layout, RecyclerView, item animator and layout manager use short, unclear method names instead of those libraries' public methods. Separately, tapping the screening option asks for filter options by collaborator id rather than by the category the user has selected, so the filters offered probably don't fit the goods on screen. It should build cleanly and offer screening for the selected category.

Right now the fragment's refresh listener overrides methods named a and b, and the code calls h() and g() on the TwinklingRefreshLayout to end loading. It registers its scroll listener through goodsRecycler.a(...), reads the last visible row with v() on DHBLinearLayoutManager, sets animator timings with b, c, a and d, scrolls to the top with c(0), and logs through d.c(tag, message). The listener interfaces are imported from com.rs.dhb.base.listener. None of these short names say what they do, and they don't match the public API I'd expect to compile against.

The meanings can be recovered from context. The comment before the isLastPage check says that a load-more request on the last page has to be finished here, so h() and g() are finishLoadmore and finishRefreshing. The two overrides call reloadGoods and loadGoodsPage(true), which makes them onRefresh and onLoadMore. v() feeds the last-visible-position check, and c(0) sits in onBackTop, so those are findLastVisibleItemPosition and scrollToPosition(0). For the item animator, move is the one timing that differs, at 200, and the rest are 100, so b, c, a and d map to add, remove, move and change. The d.c("onBack", ...) calls become Logger.t("onBack").i(...), which keeps the tag and logs at info level. ItemClickListener and ResultCallback now come from com.rs.dhb.base.callback. Other updated code, such as the new goods list activity, already imports ResultCallback from there.

I'll call the public names directly. I won't add local wrappers or aliases, because a shim would keep the unclear names alive and need upkeep. I'll also keep the order of every pair of finish calls exactly as it is, so the behaviour doesn't shift while I'm renaming. That means finishLoadmore runs before finishRefreshing in onLoadMore and in finishRefresh, and the reverse in the other method.

There is one real behaviour fix. The goods_order_c branch calls presenter.loadScreening(CategoryFragment.this, collaboratorId), but this page browses by category, so the screening options should be for selectedCategoryId. The goods list activity passes categoryId into its own screening load, which fits. I still need to check what loadScreening does when no category has been selected yet and selectedCategoryId is null or empty, and whether collaboratorId is still used anywhere else in the fragment.

The edge cases don't change. The null guard on refreshLayout remains, since the layout only exists after showFirstCategories. The isLastPage branch still finishes both states itself, because loadGoodsPage ignores the request on the last page. The comment saying a reported position of 0 counts as an empty list still applies once the call is renamed. In finishRefresh, isLoading is still reset after both finish calls.

SearchResultActivity and HomeFragment need the same renames. Both also use the fully qualified com.lcodecore.tkrefreshlayout.g where RefreshListenerAdapter belongs, and moved imports such as BroadcastHelper and ToastUtils. More files beyond those probably need the same pass. Tests should cover four things:
- Tapping the screening option passes the selected category id to the presenter.
- onLoadMore with isLastPage set finishes both load-more and refresh.
- finishRefresh clears isLoading.
- The back-to-top listener scrolls to position 0.

A full build is the other check that every renamed call resolves.